When one of these three branches hands out an extra shot, it also moves the animation frame counter forward by one. This makes the displayed animation skip a frame. The event should only set the state, start the music and add ammo. The frame sequence should stay as it was.

In each of these three branches, the code sets gameState to 3, calls playMusic(1), increments ammo and increments frame. It then repaints and waits with delay(100), and the first two branches repaint a second time. The extra ++this.frame is the problem. The frame counter is probably advanced by the normal update or render loop, so this one-off increment during the event pushes the animation one step ahead and causes a visible jump. I'm fairly sure frame is meant for animation timing and not as a record of the pickup, but I still need to check that nothing reads frame to detect this event.

The fix is to drop the frame increment in all three branches and leave gameState, music, ammo, repaint and delay as they are. I don't want to compensate somewhere else, for example by decrementing elsewhere or resetting frame, because that would spread the side effect further. A test should fire each of the three branches and check that frame is unchanged by the event itself while ammo still goes up by exactly one and gameState becomes 3.